Network-layer classes such as DeliveryMethodsByAddress build their GraphQL requests through AppUiUtils, a UI utility class. That ties data fetching to the UI package. Request-to-Single conversion should come from a non-UI helper that data classes can use directly.

DeliveryMethodsByAddress builds a GetInitialShippingMethodsQuery for the current cart id. It wraps the query with the client in an A3.a request and hands that to AppUiUtils.createRequest to get a Single. Then it applies ResponseErrorMapper through c and maps the result through ResponseMapper.availableShippingMethods and DeliveryMethodListMapper. The only reason it imports app.ui.compose5 is that one call. The same pattern repeats across the repositories, view models, suppliers and factories, so the fix is a single shared replacement. Patching each class separately would not solve it.

I'll route every caller through RxCalls.toSingle from a gqlrx package and leave the downstream chain as it is in this class. A test should check that the delivery-methods Single still emits the mapped list and still surfaces mapped errors. I still need to check that toSingle's subscription and error semantics match createRequest.